On a tall picture, the Aging and Shadow tools put the layer preview in the wrong place and at the wrong size. The editor's canvas is larger than the picture area inside the tool, so the layer no longer lines up with the picture behind it. Shadow also hands back a layer whose padding is too large or too small. Layers should sit exactly over the picture in these tools and come back to the editor at the right size.

Both tools size their area from the container. AgingActivity builds sourceRect and tabRect with LayoutUtils.fitRect, and ShadowActivity builds previewRect and projectRect with LayoutUtils.computeCrop. They then use the layer rectangle (targetRect, cropRect) as if it were already in this view's pixels. In fact it arrives in the editor canvas's units. On a square-ish picture the two scales nearly match, so nothing looks wrong. On a 300×700 picture the editor's canvas is bigger than the tool's picture rect, so the layer overshoots. The fix is to scale the incoming rect once, by the tool's picture width divided by the editor's canvas width. That width probably has to come in as a "canvasWidth" intent extra, which means the editor's launch code still needs a look to make sure it passes it. When the extra is missing, it falls back to the tool's picture width, so k is 1 and behaviour is unchanged. Scaling only the rect, and not rewriting the layout math, keeps the change small.

The return path needs the inverse. Shadow's "outline" is in preview pixels, so it has to be multiplied back into canvas units before the editor pads the layer. Aging returns no padding here, so I'm only pinning down its display. The tests open each tool from the editor on a 300×700 picture whose layer is the whole picture. For Aging, imageView must match backImageView's size. For Shadow, textureView must equal backImageView plus 2·marginPx. After Done, the layer's width and height must equal the output bitmap scaled by flCanvas width over backImageView width, within 2.